The comments in the generated Thrift read methods of DepositBatchPayReq, and of many sibling structs, refer to iprot.F() and TProtocolUtil.a. The code actually calls iprot.getScheme() and TProtocolUtil.skip. The comments should name the real methods so readers can follow the scheme lookup and field skipping.

In DepositBatchPayReq, read(TProtocol) looks up the scheme with schemes.get(iprot.getScheme()). The comment above it says the key comes from iprot.F(). Further down, in the standard scheme's field loop, a known id with the wrong type goes to TProtocolUtil.skip, but the comment says TProtocolUtil.a. It is unclear what F and a mean. No call nearby uses them, so a reader who searches for them finds nothing. The fix is to change only the comment text to the names the code calls. The remaining wording stays as it is: a key other than StandardScheme or TupleScheme still gives null and a NullPointerException, and a mismatched type is still handled like an unknown id.

The same two stale names appear across many structs, including OddmentTO, GoodsOperateTO, PickupTO and LimitModeExtraInfo, so those need the same edit. I am keeping the scope to these two names. Other leftover terms, such as calling the field type "b", probably still need a look separately. Nothing at runtime changes. The only useful check is a search confirming that no comment still mentions iprot.F() or TProtocolUtil.a.